The Epoxy data binding models for the language list item and the onboarding item pass hard-coded integer ids to setVariable, such as 3 for isChecked and 10 for resId. These ids are assigned by the data binding build and can shift whenever a variable is added or renamed in any layout. When they shift, a model sets the wrong variable or throws its "data variable ... not found" exception even though the layout is correct. The models should bind each variable by its name-derived id, so that adding variables elsewhere can never break them.

Right now setDataBindingVariables in ItemLanguageBindingModel_ calls binding.setVariable with literal ids: 3 for isChecked, 7 for name, 9 for res and 8 for onClick. If any call returns false, it throws an IllegalStateException. The diff-based bind against a previous model uses the same literals again. ItemOnboardingBindingModel_ does the same with 10, 11 and 1 for resId, title and content. Those numbers are only a snapshot of how the build happened to number the variables. They come from the project-wide variable table, which is ordered across every layout, so adding a variable somewhere else can move them. After that, setVariable(7, name) might reach a different variable, or none. Either the exception fires for the wrong reason, or worse, a value of a compatible type quietly lands in the wrong slot.

The fix is to use the generated BR constants, BR.isChecked, BR.name, BR.res, BR.onClick, BR.resId, BR.title and BR.content. These are produced in the same build as the bindings, so they always agree with them. I could re-derive the current numbers and refresh the literals, but they would go stale again on the next layout change. Keeping the literals and adding a comment only records the fragility. I'll change the comment above the checks so it says BR holds the ids, instead of describing bare numbers. I also need to confirm that BR resolves from the model's package. It probably comes from the app's binding package, and an import may be needed if it doesn't.

Everything else stays as it is. The null-versus-value checks, the equals comparison on isChecked, name, res and title, the primitive comparison on resId, and the onClick rule that rebinds only on a null/non-null change all keep their current behaviour. The exception messages do not change either. I won't touch the listener behaviour here; the only change is which id is passed, and it has to be made at every call site in both files. If one literal is missed, the two bind paths will disagree.

A test should inflate each layout's binding and run setDataBindingVariables. It must not throw, and each variable should end up holding the value the model set. A second case should bind against a previous model with one field changed and check that only that variable is rebound. Ideally a throwaway variable is added to another layout to show that the ids moving no longer breaks these models.